Cards whose text reads "Add six mana of any color to your mana pool", "Add seven mana…" or "Add X mana of any one color…" are accepted by the mana-production text pattern. They then fail when the mana cost is built, so those abilities don't work. The parser should handle every count that the pattern accepts.

The second production pattern, m_ptrManaProductionPart2, accepts the words one through seven and "X". The lookup table m_prodcedWordsToNumbers only has entries for "one" through "five". The comment on the pattern already says that "six", "seven" and "X" match but then fail in processManaCostString, so the gap is between what the regex lets through and what the map can turn into a number. I could narrow the regex, but that would just reject real card text. The better fix is to fill the map so every word the regex accepts has a value.

Six and seven map to 6 and 7. For "X" I'm using 1, the same way the other form treats a single "{X}" symbol as one mana. That keeps both forms consistent, though a true variable amount is probably decided elsewhere and still needs a look. I'll reword the comment to say every matched word has a map entry and "X" counts as one. A test should parse "six", "seven" and "X" phrasings and check the produced counts of 6, 7 and 1.